The cached status bar height lives in a field on StatusBarHelper that is just called `a`. Anyone reading getStatusBarHeight in CipherUtils has to lean on the comment to learn that the field holds the height in pixels and that -1 means "not computed yet". Give the field a name that says what it stores, so the lookup and its fallbacks read clearly without the comment. Behaviour must not change.

Right now getStatusBarHeight checks whether StatusBarHelper.a equals -1. If it does, it first reads a resource id through reflection and resolves it with getDimensionPixelSize. If the result is still not positive, it looks up the "status_bar_height" dimen in the "android" package. If that also fails, it falls back to dpToPx(context, 25.0f) converted to Int. At the end it returns the cached field. The logic is fine. The only problem is that `a` tells a reader nothing. This is a plain rename to statusBarHeight. I'm renaming rather than putting a local-variable alias in CipherUtils, because the field is shared state and the name needs to make sense at every place that touches it.

Every use in this method has to switch over: the -1 sentinel check, both `<= 0` guards, the three assignments, and the return. The declaration in StatusBarHelper changes along with it. Its initial value of -1 must stay as it is, since the sentinel depends on it. Other places that read or write `a` probably exist and still need a look, most likely inside StatusBarHelper itself. Because the field is public, there's no compatibility shim to keep. A test should confirm that the first call fills in a positive value, that the second call returns the same cached value, and that the 25dp fallback still applies when neither resource lookup gives a positive result.